The scheme and pack row model (`SchemeList`) marks its fields with annotations whose names, `a_2` and `c_2` from package `g9`, are unclear. Nobody can tell from reading the class how its fields map to JSON keys such as "SchemeID", "PackPriceWithTax" or "ErrorMsg". Other model classes in the app have the same problem. The fields should carry the standard Gson annotations so the JSON mapping is obvious and the converter reliably applies it. The key names themselves must not change.

Each field in `SchemeList` currently has two annotations: `a_2`, and `c_2` holding the PascalCase key, for example `c_2("SchemePrice")` on `schemePrice`. The pairing is consistent, and it clearly means "include this field" plus "use this JSON name". Gson only honours its own `Expose` and `SerializedName` types, though. If the project's Gson setup does not treat these unclear types specially, the camelCase fields probably never match the server's PascalCase keys. What `g9.a_2` and `g9.c_2` actually are, and whether anything reads them, still needs a look.

I'll replace the `g9` imports with `com.google.gson.annotations.Expose` and `SerializedName`. I'll map each field one-for-one, `a_2` to `@Expose` and `c_2("X")` to `@SerializedName("X")`, and keep every key string exactly as it is. I considered renaming the fields to match the keys so no annotation is needed, but that breaks Java naming and touches the getters and the Parcelable code for no gain. The types stay as they are, including the split where `schemePrice` is a String and the pack prices are ints; the field comments already note that quirk. I won't touch the parcel read/write logic.

The same swap belongs in the other models that use these annotations, such as `OfferPackageList` and both virtual pack `Result` classes. Once nothing uses the `g9` types, they can probably go. One edge case is `Expose`: it matters only if Gson is built with excludeFieldsWithoutExposeAnnotation, so I should check how Gson is configured. A test should deserialize a JSON row with every PascalCase key and assert each field is populated. It should also serialize an instance and confirm the same key names come back out.